The debug verification-login activity base class keeps its saved-state holder in a field typed as an unrelated Clock class. It reads and writes a public extras field and calls component-manager methods that don't match the Hilt ActivityComponentManager API. The activity's creation extras should reach Hilt's saved-state holder when the component is set up and be released when the activity is destroyed, in the same way as in the other activity base classes. Until this is fixed, this activity does not wire saved-state handles into ViewModels correctly.

Right now Hilt_VerificationLoginAuthDebugActivity declares savedStateHolder as a Clock. In onCreate it asks the component manager for getSavedStateHolder(), checks needsExtras(), and assigns the extras field directly. onDestroy nulls that field. getValue() returns getComponentManager().getComponent(). None of this lines up with dagger.hilt.android.internal.managers: ActivityComponentManager exposes generatedComponent() and getSavedStateHandleHolder(), and the holder type is SavedStateHandleHolder, which has isInvalid(), setExtras(...) and clear(). The Clock type and the raw field access look like a mislabelled type. Its name is unclear, and it is not a real saved-state abstraction.

The fix is to retype the field and the local variable in onDestroy as SavedStateHandleHolder and swap the import. onCreate becomes getSavedStateHandleHolder(), then isInvalid(), then setExtras(getDefaultViewModelCreationExtras()). onDestroy calls clear() instead of nulling a field. getValue() returns generatedComponent(). I could keep a small wrapper or reflection, but Hilt_DebugToolActivity is getting exactly this treatment. Matching it keeps the generated base classes consistent, and it uses the holder's own methods rather than reaching into its state. The guard that only sets up the holder when getApplication() is a ValueProvider stays as it is. The null check in onDestroy also stays, because the holder stays null when the application is not a ValueProvider.

Any other Hilt_* activity that still uses the Clock type probably needs the same edit, and I should search for remaining references to the old type. A test should check three things. After onCreate with a ValueProvider application, the holder has received the default creation extras when it was invalid. onDestroy calls clear() on it. When the application is not a ValueProvider, onDestroy completes without touching a holder.